The password-change screen accepts a new password made only of symbols and dots, such as "#.#.#.". That breaks the stated rule that a password may not be all special symbols. Such a password should be rejected with the rule prompt and not sent. The show-password toggle's input type also needs fixing.

In ChangePwdActivity, isPwdRight allows '.' in the character class of permitted characters. The lookahead that forbids an all-symbol password lists only `!#@$%^&_*` and leaves out the dot. So a password like "#.#.#." fails that lookahead's all-symbol match, passes the lookahead, and gets through. The fix is to add '.' to the negative lookahead, so both sets agree. Rewriting the check procedurally would also work, but the regex only needs that one character. Passwords that mix a dot with letters or digits are still accepted.

While I'm in this file, I'll fix the visible-password toggle. It sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, unlike the hidden branch, so I'll OR them together. In ChangePasswordTest, before the existing valid change, I'll enter "#.#.#." as the new and confirm password and tap bt_commit. The test should assert that tv_new_prompt reads "密码不符合规则", meaning nothing was submitted.